Several parameters and locals in EditDetailImageAdapter have meaningless names: i2, i3 and similar. This makes the FaceSelectListener callbacks, setMaxHeight and the face-list setup loop hard to read and easy to misuse. An implementer of onFaceSelected cannot tell which int is the adapter position and which is the selection, and onMediaTypeChanged does not say what its int means. Rename them to descriptive names so the contract is clear from the signatures. Behaviour must stay exactly as it is. The same cleanup is being applied to other presenters and adapters.

Right now FaceSelectListener declares onFaceSelected(list, drawAvatarPhotoView, int i2, int i3) and onMediaTypeChanged(int i2). dispatchFaceSelected takes an int i2 and forwards singleHolder.getAdapterPosition() as the third argument and i2 as the fourth. So the third int is the holder's adapter position, and the fourth is whatever the avatar view's face listener hands back. I'll call the third position and the fourth selected. The lambda passed to setOnFaceListener also names its second argument i2, and I'll rename it to match. onMediaTypeChanged's argument becomes type. setMaxHeight(int i2) becomes setMaxHeight(int maxHeight), which means the body has to keep using this.maxHeight because the parameter shadows the field.

In the face-list setup, the loop counter i2 walks the list looking for the first entry whose getType() equals 3, inserts a type-4 item there and breaks. I'll rename it to a plain i. The existing comment explains that logic well enough, so I'll leave it alone. I could also restructure the while(true) loop into a for loop, but that goes beyond a naming cleanup. I want this to be a pure rename so nobody has to re-check the insertion semantics, including the edge case where no type-3 entry exists and nothing gets inserted.

Java parameter names are not part of the method signature, so implementers of FaceSelectListener elsewhere keep compiling. Their own parameter names are probably still opaque and may deserve the same pass, but that still needs a look. The sibling files follow the same pattern: setter parameters named after their fields, DiffUtil callbacks using oldItemPosition and newItemPosition, and locals like view2 becoming view. I'll keep naming consistent with them.

There is nothing behavioural here for a test to pin down. The right check is that the project compiles and that existing tests of the face list and selection still pass. If a test for dispatch exists or gets written, it should assert that onFaceSelected receives the holder's adapter position and the selected value in that order.